The light/dark choice made in the appearance segments on the Mine screen should hold from the moment the app launches, before any screen is drawn, and stay in place across restarts. Without that, the app can briefly or wrongly show the system theme first.

Today `MineFragment` treats the saved appearance as a plain `ThemePrefs.themeMode` property. `applyThemeMode` returns early when the tapped mode equals the stored one. Otherwise it writes the mode first, so a recreated activity reads the new value, then calls `AppCompatDelegate.setDefaultNightMode` and refreshes the segments. `refreshAppearanceSegments` reads the same property to highlight the active segment, and bails out while `segFollowSystem` is uninitialized.

To apply the saved mode at launch, I'm adding an `Application` subclass. It initializes `MMKVStore` and then asks `ThemePrefs` to push its mode into the delegate. `ThemePrefs` is moving to explicit `getThemeMode()`/`setThemeMode()` calls, so the fragment has to switch to those. Its guard, write-before-apply order and segment refresh stay exactly as they are. The application class probably needs registering in the manifest, and `MMKVStore.init` must run before any `ThemePrefs` read. Tests should check three things: a cold start with a saved dark mode comes up dark, re-tapping the current segment triggers no recreate, and the choice survives a process restart.